Several methods on the message data source interface have names and docs that say something other than what they do. resendMessage actually revokes a sent message. removeMessage swaps the cached message with the given object. setReadState sends a smiley text message. clearMessages adds status and greeting messages. saveSmile sends a custom smiley. Callers reading the interface are misled. The interface should say plainly what each operation does, so callers pick the right one.

In ChatConversation, the method declared as resendMessage takes a flag named isforce. Without it, the method refuses a revoke once server time minus sendTime passes 60 * 1000 ms, and it reports the revoke_time_fail string. So it is a revoke, and its doc about resending and twoWayDelete is wrong. removeMessage removes and re-inserts under the same message id, so it replaces the cached instance. setReadState builds a MessageVo from text with needBack and sends it. clearMessages looks up users by cid to choose colleague or non-colleague status text and a greeting. saveSmile builds a CustomSmileMessageVo and sends it. The interface's parameter names (fromId, favor, twoWayDelete) also disagree with the implementation.

I'll rename rather than add new methods beside the old ones. Each name has one implementation and keeping the misleading ones would keep the confusion. The new names are revokeMessage(force), replaceMessage, sendSmileText(text, needBack), addGreetingMessages(text) and sendCustomSmile(entity, needBack). I'll also rewrite the docs to describe the real behaviour, including the one-minute limit without force. removeMessages and deleteMessages stay as they are. Every caller must follow, for example ChatDetailActivity's onCustomSmileClick. Other implementers and call sites of the old names still need a search across the project. Behaviour should not change, so tests should keep checking two things. A non-forced revoke after a minute fails through onException. replaceMessage leaves the given object cached under its id.